The merge model that combines main and cashback transaction history has a misspelled class name, with "Hitory" in place of "History". The typo spreads into imports, fields and constructors in the AIA transaction history screen and the merchant home screen. It should be spelled correctly everywhere, so the code reads cleanly and searches for "History" find it.

Today TransactionHistoryFragmentAIA imports TransactionHitoryMerge, declares the mergedHistory field with that type, and creates it in its constructor. MerchantHomeFragment also imports it and declares its transactionMerge field with that type, but creates it in the field initializer. The misspelling is only in the class name and its file, so the fix is a plain rename. It has no behaviour change: the fields, their names and the merge logic stay as they are. I am renaming the class and moving its file, then updating every import and type reference. Leaving a deprecated alias would only keep the typo alive.

One thing needs care. The class implements Serializable, and its comment notes that writeObject is involved. The class name is part of the serialized form, so any instance written under the old name can no longer be read back. I still need to check whether mergedHistory or transactionMerge is saved to disk or outlives an app update, and not just kept in memory. A build that compiles, plus a quick run of both screens, should confirm nothing else still refers to the old name.